The hint button on the jigsaw puzzle screen needs to work. Its click handler is not hooked up to the screen, and it expects a template type, a board view and a preferences helper that differ from what the puzzle screen provides. The wanted behaviour: with hints in stock, a tap puts the first waiting piece in place, spends one hint and updates the count. With no hints left, the tap offers a rewarded video. When no ad fills, the player sees the "no video" toast and gets no hints. Hints are a core aid and a reward path.

The hint click handler reads `jigsawElementList.template` as a `JigsawTemplate` in two places, the analytics event and the later cell-count event. It treats the activity's `taskView` as a `SubsamplingScaleImageView` when it matches a placed piece's zoom to the board. It reads the "prefRewardLoadingDialogWhenPaintingShown" flag through `SharedPrefs.instance`. On the puzzle screen, the element list's template is a `PaintingTemplate`, the board is a `JigsawTaskView`, and the preferences helper that offers `getBoolean2` is `MiscPrefs`. So the handler probably cannot be wired to this activity as it stands.

I could add adapters or casts so the old types keep working, or rewrite the handler. Both would churn logic that is already right: the owed-hint path, the direct grant when no ad is due, and the reward-dialog path. I will change only the declared types to the ones the screen uses, and import `JigsawTaskView`, `JigsawElementView` and the Kotlin helpers the body relies on.

Matching the zoom needs the board's scale. `JigsawTaskView` gets a public `getScale` that returns 1 until a task is set and the view has a width, so an early tap does not divide by an empty rect. The null checks on task, element list, template and `taskView` stay, so the first event is still skipped when the task, element list or template is missing.

The activity must expose what the handler reads: `currentTask`, the hint count and guide views, the second waiting tray, the container, `hintPendingCount` and `hasPendingHint` (fed from `hintRewardViewModel`), `hintShown`, `hintAdPending`, and `isLoading`. It must also attach the listener to `iv_hint`. A reward-dialog listener must load the hint ad, report readiness and show the failure toast.

A test should give two hints and tap. One fewer piece should be waiting, one more pinned, and one hint spent. Then, with none left, a tap should end in the reward-fail toast and grant no hint.